The banner ad classes and the AdMob listeners are full of explicit casts on every `findViewById` call. These casts are redundant noise, and the build probably flags them as redundant. I want these lookups to read cleanly without casts. The views each method returns should stay exactly the same.

In `IntruderBannerAd`, each accessor (`getBannerImage`, `getIconImage`, `getTitleView`, `getDescView`, `getDefaultImage`) calls `container.findViewById` and casts the result to `ImageView` or `TextView`. Since `findViewById` became generic and infers its return type from the target, a cast whose target is the declared return type does nothing. I can drop it and keep the same type checks. This probably depends on the compile SDK being new enough to have the generic signature, so I need to check that. The behaviour stays identical: same ids, same null result if a view is missing, and a wrong view type still fails with a ClassCastException at runtime.

The same pattern is in `ChargeBannerAd`, `LockBannerAd` (including the `ViewGroup` cast in `getAdContainer`), and the AdMob content and install listeners, so I'll clean those up together. I'll keep the casts on `LayoutInflater.inflate`, because `inflate` isn't generic. No new test is needed. Compiling is enough to confirm the ids still resolve, but the view types are only checked at runtime.